Decoding numeric HTML entities gives wrong characters for code points above the 16-bit range, such as emoji, which come out as unrelated characters. Numbers that are too large can throw instead of being handled. Every valid code point should decode correctly, and bad numbers should fail gracefully.

The entity-decoding loop in Utils handles the hex and decimal forms by passing the digits to Integer.parseInt and casting the result to char. That cast keeps only the low 16 bits, so anything beyond the Basic Multilingual Plane silently turns into the wrong character. A digit run too long for an int also makes parseInt throw NumberFormatException, which escapes the whole method. I'll move the numeric case into one small helper that takes the digits and a radix, so both branches share it. The helper returns Character.toChars output as a String, which gives a surrogate pair when one is needed. It returns null when the value fails Character.isValidCodePoint or when parsing throws.

A null replacement already falls through to the existing handling for unknown named entities. That probably leaves the original text in place, but I still need to check it. Tests should cover decimal and hex emoji decoding to the correct two-char string, an out-of-range value like one above 0x10FFFF, and an overflowing digit string, so neither case throws.